Code that uses the shared NumberUtil helper imports it under the unclear alias egstgtg. Calls like egstgtg.parseIntOrZero hide what is being called. In the same way, other utilities such as ToastUtil, LogUtil and CompositeDisposable sit behind meaningless aliases. The wanted outcome is that every affected file refers to these helpers by their real class names, with no change in behaviour, so the code reads plainly and is easier to search and maintain.

In LeagueListBuilder, parseLeagueGroups and parseLeagues call egstgtg.parseIntOrZero to turn a trailing field into the League's integer value. egstgtg is only an import alias for gggd.rpd.topped.stdgge.util.NumberUtil. The alias carries no meaning. Anyone searching for NumberUtil usages misses these calls. The fix is to drop the alias from the import and call NumberUtil.parseIntOrZero directly. Both call sites keep their field indices and size checks. Since this is purely a rename at the import level, the behaviour and the generated bytecode stay the same.

I could have kept an alias but renamed it to something readable. Using the real class name is simpler and matches the other files in this sweep, such as SelectPanKouActivity3, MyFansAdapter and GuessViewModel, where the same egstgtg alias and others like dpotepro, epro and gggd_2 are being removed. Because the sweep covers more files than those listed, I need to grep for each alias so none is left unresolved and nothing fails to compile. Comments that mention egstgtg also need updating. No new tests are needed. Compiling the project, plus any existing parser tests, is enough to confirm the renamed calls still resolve.